Several generated data-binding implementation classes, including the one for the Emerald asset-class item layout, are written against unclear names (e_2, n_2, and single-letter methods such as z, x, m, E) rather than the public androidx data binding API. That makes them hard to read and maintain, and their overrides only line up with the binding base class by those letter names. They should use the standard androidx.databinding types and method names throughout. Nothing about what they do should change: the same views in the same slots, and the same pending-binding behaviour.

Today this class imports G1.e_2 and G1.n_2. It declares sIncludes as n_2.i_2 and takes an e_2 in both constructors. The view-root constructor builds a six-slot bindings array through n_2.C(bindingComponent, root, 6, sIncludes, sViewsWithIds). The other constructor clears the root's tag, then calls N(root) and z(). The overrides are simple. z sets mDirtyFlags to 0x1 and calls I(). x reports true while flags are nonzero. E always returns false. m only clears the flags, because there are no variables. Even the comments speak in terms of x() and m(), so a reader has to guess what each letter means.

The cause is naming alone: these are the data binding base class's members under unclear names. From how each one is used, e_2 is DataBindingComponent, n_2 is ViewDataBinding and i_2 is its IncludedLayouts. C is mapBindings and N is setRootTag. z, I, x, E and m are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I plan to rename to those real identifiers directly. One could keep the letters and add comments, or add a thin adapter layer. But that leaves two vocabularies in play, and the @Override annotations only mean something if the signatures match the real base class. So a straight rename is cleaner.

The behaviour must stay identical. The slot count stays 6, the constructor argument order stays as it is, and so does the slot table. The 0x1 dirty flag, the synchronized blocks and the body of the flag-only executeBindings stay the same too. The comment about the single 0x1 bit has to be reworded to use hasPendingBindings() and executeBindings().

The same rename applies to the sibling bindings as well: FragmentPopupBindingImpl, ItemKeyValueBindingImpl, FragmentNotificationScreenBindingImpl, EmeraldStylableLayoutBindingImpl and probably others. The abstract EmeraldAssetClassItemBinding and its siblings still need a look, because their constructors must accept a DataBindingComponent and extend ViewDataBinding. Otherwise the super calls and overrides will not compile. Any other remaining uses of the G1 names also need checking.

A test should inflate the layout and check that each view field is wired to the expected view. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that onFieldChange returns false.